Several console actions each carry their own copy of the code that adds a new object to a repository document, creating the document if it is missing, and then notifies listeners. Creating a middleware server writes its serverindex.xml entry this way. These copies should behave identically and be maintained in one place, so they cannot drift apart.

Right now CreateNewMiddlewareServerAction looks up serverindex.xml in the node's resource set. If the document is missing, it creates it. It then adds a new ServerEntry and calls node.notifyChanged with ADDED when the document was created, or CHANGED when it already existed. CreateNewMiddlewareServerOpsAction repeats this logic for its operations document. HealthConfigAction has a private store method doing the same, which also skips adding an object that already has a resource. I plan to move HealthConfigAction's version into Utils as a shared static, taking the context, file name and object, and call it from all three places. The now-unused URI and Resource imports can then go.

For the server entry the result should not change. The entry is freshly created, so its eResource is null and it is still added. The ops action's remove-by-name step still needs the existing contents. Utils.document returns them, or an empty list when the document is missing, so the removal is harmless on a first create. Tests should check two cases. When no serverindex.xml exists, it is created, holds the entry, and listeners get ADDED. When it already exists, the entry is appended and listeners get CHANGED.